The messenger section of the community screens has no working voice notes. The record control on the conversation view does nothing, and the recording indicator is hard-wired to "not recording." A user in an open conversation should be able to start and stop a voice recording and have it sent to that conversation, with the indicator following the recording. If sending fails, the failure should show in the messenger's status. Text and file sends should keep working as they do now: a typed message appears at once and is then delivered, and a picked file goes to the open conversation.

Right now the conversation view gets three callbacks that matter here, among several empty ones. The attachment callback reads activeConversationId and launches sendAttachment when a conversation is open. The text callback trims the body, appends a provisional ConversationMessage under a negative id built from the current time, and launches sendMessage. The record slot is an empty lambda, and the recording flag is the literal false. So voice notes never start, and the indicator can never turn on. Nothing in this section holds recording state: there is no flag, no output file and no MediaRecorder.

The section needs remembered states for recording, the audio file and the recorder. It also needs VoiceNoteAction, which toggles recording over those states and sends the finished note through AttachmentSender into the open thread, with failures going to messengerError. I will pass recording.value as the indicator and invoke the action from the record slot. VoiceNoteAction and ComposeMessageAction take states typed as o0.y0_2<Any?> and a zb.c_2 scope, so I need a small state() helper that casts our MutableStates. Once voice notes go through those classes, it is more consistent to route the text and attachment sends through ComposeMessageAction too than to keep two parallel inline paths. Its kind 0 takes a trailing int and sends a picked file; its kind 1 has a different parameter order and sends text. The other classes now line up with it: MessageSendCoroutine, AttachmentSender, the second WorkspaceSaveContinuation constructor for kind 2, and the masked ConversationMessage constructor. That is what lets the class compile.

The constructor argument orders matter, and the order differs per overload. Voice note takes messengerError twice, once for the recorder failure and once for the send. AttachmentSender's states go thread, then the two network flags, then error. That is not sendAttachment's order, so a swap would silently mistype the states. The remembered actions are keyed on scope, container and context. They capture the states themselves rather than their values, so changing conversations is picked up when each send runs. With no open conversation the text send used to do nothing, and a blank id was treated as none. ComposeMessageAction's behaviour there still needs a look to confirm that it holds. Recording also needs the microphone permission, and I should check how VoiceNoteAction handles a denied one.

Tests should pin down several things. Sending text with an open conversation shows a provisional message with a negative id and then reloads the thread. Sending text or a file with no conversation sends nothing. Toggling record flips the indicator and, on stop, uploads one voice attachment. A failed voice send sets messengerError.